The ad dialogs (the one with a Dismiss button, and the rating dialogs with a Rate button) create a rectangle or native ad but never release it once the dialog closes. The ad keeps holding its views and resources, which leaks memory every time a dialog is shown. Ads should be freed as soon as their dialog goes away.

Today each of these dialog helpers in DialogUtils builds an AlertDialog around an ad. Two use a rectangleAdView and one uses a nativeAd. Each wires the neutral button to buttonListener and then calls show(). Nothing ties the ad's lifetime to the dialog, so after dismissal the ad object still references the inflated views, and through them the activity. Destroying the ad from the button callbacks would miss other ways of closing the dialog, such as back or tapping outside, if cancelling is allowed. So I attach an OnDismissListener to the builder, which runs however the dialog closes. It calls rectangleAdView.destroy() or nativeAd.destroy().

The same leak exists on screens that host native ads directly. In QuotesDetailsActivity the nativeAd becomes a field so onDestroy can release it. Other ad-hosting screens probably need the same check. A test should show a dialog, dismiss it by button and by cancel, and confirm destroy is called once each time.